FilterComposableSingletons declares its ten cached composable lambdas (applyButtonComposable, chaptersSection, tagsSection and the rest) as the project-local composable.ComposableLambdaImpl. The surrounding menu and filter code is moving onto the real Compose runtime and Kotlin types. These singletons should be typed as the Compose runtime's ComposableLambdaImpl so callers can hand them straight to Compose APIs without bridging or casting. Nothing else about the class should change: which source lambda fills which field, and the keys used, stay as they are.

Right now every static field in FilterComposableSingletons, and the local used in the static initializer, is typed as composable.ComposableLambdaImpl, imported at the top of the file. The initializer gets each value from ComposeHelpers.composableLambda, passing a TagFilterComposable section, false and a fixed int key. Code nearby, such as PageSliderContent and ActionRowContent, is switching from short package names to the androidx.compose and kotlin types. These fields need to follow so their consumers agree on one type.

I'll drop the composable.ComposableLambdaImpl import and write androidx.compose.runtime.internal.ComposableLambdaImpl in full on the fields and the local, instead of importing the new type. The simple name is crowded. DropdownMenuContent in this same package imports app.screens.ComposableLambdaImpl, and I still need to check whether the old composable.ComposableLambdaImpl is used anywhere else. Writing the full name keeps it clear which one is meant and avoids import clashes. The comment about field names not matching their sources stays accurate. contentRatingSection still wraps includeTagsSection and statusSection still wraps excludeTagsSection, so I leave that wiring and the int keys alone.

The main risk is the return type of ComposeHelpers.composableLambda. It's still imported from helpers. If it doesn't already return the androidx type, the assignments won't compile, so it needs a look and possibly a matching change. Every place that reads these fields also has to accept the new type, and any cast to the old one must go. A test should load the class, then check that each of the ten fields is non-null and an instance of the androidx ComposableLambdaImpl. It should also confirm the mismatched wiring: contentRatingSection built from includeTagsSection, statusSection from excludeTagsSection, with the same keys as before.